Saving a speed-changed video works once, but saving again at the same speed fails because the screen still tries to use a derived file it has already deleted. Each save should work, so users can save the same speed edit repeatedly.

On save, the activity copies the speed-derived file into Key.SAVE_PATH_VIDEO and then deletes it. That happens in the branch guarded by !path.equals(mPath), which never touches the incoming video, and in the later branch that copies url and then deletes it. The remembered entry in video_path for the current gearRatio stays behind. A second save at that ratio probably looks the path up in video_path and finds a file that is gone, so the copy fails.

My fix deletes the file through video_path.remove(gearRatio). Removing the entry and deleting the file then happen together, and the next save has to regenerate the derived file. I assume the stored value equals path or url, but I still need to check that. I also need to check how deleteFile handles null when no entry exists. The tests should save twice at 2.0x, check that each output is about half the original length, and check that the source clip is never deleted.